The background download service misbehaves when several apps download at once, or when a download is restarted. Progress notifications can update the wrong entry. A finished download can't be started again cleanly. Pausing something that isn't running crashes the service. Each download should keep its own notification, restarting a finished item should work, and pausing an unknown URL should do nothing.

Right now the service keeps one Notification in an instance field. Every call that starts a download reassigns it, either to a new object or to the one cached in notifications. The Handler built for each download then reads that shared field, so with two downloads running, progress for one can be written onto the other's notification. There is a second problem. The progress entry in download is only seeded with 0 when the notification is first created. If the same notificationId comes back after completion, the notification is still cached but download no longer has the entry, since completion removes it. Completion also leaves the downloader in downloaders. And pauseDownload calls pause() on whatever downloaders.get returns, so an unknown or finished URL causes a NullPointerException.

I'll make the notification a final local, so each Handler captures its own instance. Keeping the field and synchronizing on it would not separate the downloads. I'll seed download whenever the key is missing, not only on first creation. On completion I'll remove the entry from downloaders alongside download. pauseDownload gets a null check. Tests should cover: two concurrent downloads keep separate notification progress; a completed item restarts from 0; pausing an unknown URL does nothing. The other paths that touch downloaders still need checking for the same null assumption.